The device SDK's callback messages reach the home, video playback and cruise video screens as system-wide broadcasts, although only this app uses them. They should be delivered only inside the app, and the home screen must keep receiving its "message_handler_broadcast" messages as it does today.

Right now HomeActivity registers a HandlerMsgRcv for "message_handler_broadcast" with Context.registerReceiver and unregisters it the same way in its teardown. On the SDK side, MacSdk.myCallbackFunc and CallbackMessageHandler send their intents with context.sendBroadcast, so every callback they broadcast goes through the system. I am moving both sides to LocalBroadcastManager, which is already available from the support library, instead of adding permissions or package restrictions to the global broadcasts.

A local broadcast only reaches receivers registered with LocalBroadcastManager. So every sender and every receiver of an action has to move together, or messages silently stop arriving. The "Message_CallBack" receivers in VideoPlayActivity and CruiseVideoActivity move along with CallbackMessageHandler. "message_handler_broadcast" is probably the action from MessageItem.createBroadcast(), which MacSdk sends, but I still need to check that, and check for any other sender or manifest-declared receiver of either action. Each unregister must also go through LocalBroadcastManager, matching its register, so the receiver does not stay attached after the activity is destroyed. A test should check that an SDK callback still reaches HomeActivity's handler, and that nothing is delivered to it after it is destroyed.